The plate info binding exposes its views under meaningless positional names: ivTwo, ivThree, tvOne, tvTwo, tvThree. Code that uses it cannot tell which view is the edit button, the plate image, the audit status, the description or the remaining-time text. The fields should carry names that say what each view is, in line with the other bindings being renamed the same way.

PlateInfoBinding holds a ConstraintLayout root, three ImageViews and three TextViews, and only assigns them in its constructor. Because the three ImageViews share a type, and so do the three TextViews, the constructor's own comment warns that arguments in the wrong order would still compile and bind the wrong view. With numbered names like tvOne and tvTwo, nothing at a call site shows such a mix-up. I want to rename ivTwo to editButton, ivThree to plateImage, tvOne to auditStatusText, tvTwo to descText and tvThree to remainTimeText. The names descText, plateImage and remainTimeText also match fields in PlateBinding2, so the two plate bindings read alike. layoutRoot and ivOne keep their names, since I have no clear role to give ivOne.

The constructor parameters have to be renamed in the same order, so the positional mapping stays exactly as it is. Renaming fields alone while leaving the arguments reordered would silently swap views. Every caller that reads the old field names probably breaks at compile time and needs updating, so I still need to check usages across the project. A test should confirm that each constructor argument lands in the field named for that view, for example that the seventh view argument ends up in remainTimeText.